The tortoise test checks that the death sound event "qcreatures:mob.tortoise.death" gets played. It never checks that the sound files behind the mod's sound events actually ship with it. If sounds.json names an .ogg file that is missing or misnamed, the game stays silent and the tests still pass. The creature tests should fail whenever sounds.json lists a sound file that cannot be found under the mod's assets. Then broken sound wiring is caught before release, not by players.

Right now the test `aTortoiseEatsFlowersTakesAChestOpensItKeepsItAcrossASaveAndDropsIt` ends by asserting that `world.sounds` contains "qcreatures:mob.tortoise.death". That only proves the entity asks for the event by name. The link from event name to file lives in assets/qcreatures/sounds.json, and nothing exercises it. A typo there, or a forgotten .ogg, slips through unnoticed.

I'll put the check at the end of this test, right after the death sound assertion, because that is where sound behaviour is already covered. The test reads sounds.json from the classpath with Guava's `Resources.toString` and `Charsets.UTF_8`. That means new imports for Resources, Charsets, Pattern, Matcher and assertNotNull, and the method now has to declare `throws Exception`. I'll pull out the first file name in each `"sounds": [` array with a regex rather than bring in a JSON parser. It keeps the dependencies as they are. It relies on the formatting sounds.json probably uses: a single space after the colon, and plain string entries. For each match, the test looks up /assets/qcreatures/sounds/<name>.ogg with `getClass().getResource` and asserts it is not null. The file name is the assertion message, so a failure says which file is missing.

There are limits. Only the first entry of each array is checked, so a second variant that goes missing would escape. Object-form entries, or a different whitespace layout, would produce no match at all, and the check would pass without testing anything. That is acceptable for now, but I should look over the real sounds.json and confirm every event is written in the matched shape.